The shared utility class no longer builds against the current user profile and offer models, or against the AndroidX and Material libraries. It still uses old field names, a resource helper that is gone, snackbar calls with unclear names, and a colour attribute from the Facebook SDK. Two behaviour bugs are also wrong today. The three-month purchase window is computed one month too late. The cashback sort puts percent offers ahead of currency offers, and the other sort orders by the wrong field. The class should build again and give correct dates and orderings.

The utility class still refers to names that the surrounding models and libraries no longer provide. It reads `purchaseDate`, `subscriptionStatus` and `birthDate` from the user. It reads `score` and `cashbackType` from list items. It loads drawables through `compat.ResourceLoader` and calls the snackbar through `y`, `k` and `s`, whose meaning is unclear. It also resolves `colorAccent` through `com.facebook.R`. The user profile now exposes `lastPurchaseDate` and uses Gson's `SerializedName`, and the offer model has moved to names like `cashBack`. So this class has to follow those names before anything else can compile.

Most of the work is renaming. For the user, the flag becomes `allow3Months`, the date becomes `lastPurchaseDate`, and the birth date used in the form HTML placeholders becomes `dateOfBirth`. The drawable helper becomes `ResourcesCompat.getDrawable`, which takes the same arguments, so the fallback to `ic_launcher` works as before. The snackbar calls become `setActionTextColor`, `getView` and `show`. The accent colour attribute comes from `androidx.appcompat.R.attr.colorAccent`, because the app should not pull a theme attribute out of an unrelated SDK's resources. I could keep a small wrapper around drawable loading, but the AndroidX helper already covers what it did, so calling it directly is simpler.

Two real bugs sit inside these renames. In the three-month check, the stored date is split on "-" and read as day, month, year. The month goes straight into `Calendar.set`, but `Calendar` months start at zero, so the computed expiry lands one month late. I subtract one from the parsed month. There is also an edge case: a stored month of 12 used to make the lenient calendar roll over into January of the next year. After the fix it maps to December.

In the score sort, the values are collected, sorted in reverse order, and matched back to items by equality. The field it reads should be `cashBack`, not `score`. That means sorted values and matching both have to use the same field, or the matching finds nothing. In the cashback-type sort, the discriminator should be `storeCashbackType`. It has to change in all four places: the split into currency and percent, and both matching loops. Mixing the old and new names would silently drop items. The final step currently adds the percent list before the currency list, which is backwards. I swap the order so currency offers come first.

Other files have to agree with these names. The item class used by both sort methods needs `cashBack` and `storeCashbackType` fields, and `UserProfile` needs `allow3Months` and `dateOfBirth`. I still need to confirm those fields exist with matching types. `CBKApplication.appContext` must be set before the accent lookup runs, which the application's `onCreate` probably handles. I also need to check the AndroidX core, appcompat and Material dependencies, since the snackbar and `ResourcesCompat` calls depend on them.

Tests should pin down the date logic. A purchase date three months and one day in the past should count as expired. One that is exactly two months old should not. A December purchase date should not roll into the next year. For the sorts, a mixed list should come back with currency entries first and percent entries after, each group in descending order of `cashBack2`. The score sort should return items in descending `cashBack`. A light check that the form HTML is filled from `dateOfBirth` in both date formats would catch any slip in that rename.